The stored server response is read and written with Base64 calls that take a bare literal 0 for the flags argument. Readers can't tell which encoding mode is meant. The call should state its mode by name, with no change to the stored format, so existing preferences still decode.

RemoteSettings keeps the ServerResponse in preferences under RESPONSE_KEY as a Base64 string. It encodes in update and decodes when reading, and both calls pass 0 as the flags argument. That 0 is probably the value of Base64.DEFAULT. If so, writing the constant instead changes nothing at runtime: strings already stored keep decoding the same way, and there is no migration or compatibility edge case to handle. I am choosing the named constant over another flag such as NO_WRAP because any other flag would change the encoded form and could break reading existing records. A failed parse still falls into the InvalidProtocolBufferException catch and counts as no response.

The same bare 0 appears in EventQueue's toJson and its JSON reader, and in ConfigCache's decode. Those should be changed in the same way so the codebase stays consistent. A useful test round-trips a ServerResponse through update and the read path. It should also decode a string encoded the old way, to pin down that the format is unchanged.